On the product detail screen, the image carousel shows up on the description, outlet and production tabs even when the product has no images. That leaves an empty carousel on screen. The carousel should appear on these tabs only for products that have at least one image.

Today DetailDescriptionProductFragment finds the activity's carousel_view and sets it to View.VISIBLE unconditionally, before it even loads the product. The reason is that the recipe tab hides the carousel, so each of the other tabs turns it back on. The outlet and production fragments do the same. None of them look at the product, so a product with no images gets an empty carousel on every non-recipe tab. The fix in the description fragment is to move the visibility call to after the product is read from SharedPreferencesData. It then becomes VISIBLE when product.getImages().size() > 0 and GONE otherwise. I use GONE rather than INVISIBLE so the empty space collapses.

DetailOutletProductFragment and DetailProductionProductFragment need the same condition. Otherwise switching tabs would bring the empty carousel back. A test should open the activity for product 0, which has no images, and assert that the carousel is GONE on the first tab and still GONE after switching to the outlet tab.